Fighters controlled by the player state machine do not behave as the state names say they should. Ground specials, turns, crouches, blocks, slides and supers all call helpers that do something unrelated. Walking goes the wrong way because the recorded pose has its direction reversed. A pending move flag sends the fighter into a dash, not a knockdown. The stamina and cancel check tests input against an all-zero mask table, so it never matches. The state machine should drive each state's real behaviour, so that rounds between two fighters play out correctly.

Right now each state in the state machine hands its work to a helper on engine.audio, and many of those calls go to the wrong helper. The roll branch of state zero checks checkCounterRange instead of attempting the roll. The turn sub-step waits on isAnimDone instead of beginning the turn. The crouch fallback runs updateCharge. The guard-stance entry and the guard mode selection call startGuard, which is not the tile selection they need. The stance-dependent block update picks between low and high block helpers, but it should pick between airborne and falling motion. The slide phases set the slide animation, but they should set the move animation. The super sequence captures state and refreshes an overlay, but it should select a shape table and apply the offset. These all call into existing code, so the fix is to point each call at its correct target and leave the control flow alone: the phase, substep and countdown handling around them is already right.

The second problem is direction. updateMovement copies moveBits straight into pose. Walking with moveBits 0 should head toward smaller x, and in the pose encoding that direction is 1. So when bit 1 of moveBits is clear, the low bit has to be flipped. When bit 1 is set, the value passes through as is. I am keeping this to a single conditional at the one place pose is recorded, and leaving moveBits alone, because other code probably reads moveBits in its own encoding. The setup path sets pose to 2 directly, and 2 maps to itself, so that stays consistent. The round setup also now gives player one facing 0 and a side value, so the rest of the direction handling should line up with this.

Third, when engine.clearMoveFlag reports a pending move, the branch calls engine.enterDash. The move it represents is a knockdown, so the call goes to enterKnockdown. The priority order in updateMovement stays as it is: round over, direction change, guard, combo, hold, stun, throw, pending flag, then state one.

Fourth, checkStamina builds a new int array of 32 zeros and tests input bits against it. Every mask is zero, so nothing can match. The engine now loads the masks resource into counterMask, so checkStamina should read that shared table. It only reads the masks and never writes them, so sharing the array and not copying it is fine. Since frameIndex, blockTimer and selectMask point at the same table, writing to it would affect those users as well, so I need to confirm that.

Last, a long block of empty methods at the end of the class does nothing, for example enterDash, reset, flipDirection and the superKind set. The calls this class makes to methods like these go through the engine or its audio object, so these methods are probably dead. Before deleting them I still need to check that nothing in the project calls them on a PlayerStateMachine.

For tests, I would pin pose for moveBits 0, 1, 2 and 3, expecting 1, 0, 2 and 3. I would check that a pending move flag reaches the knockdown path and not the dash. I would confirm that checkStamina can now return a match for an input that fits a loaded mask. startGuardStance should still return 1 and select tile 2. A scripted short round with a roll, a turn, a crouch, a block in each stance and a slide should each reach the intended helper, which I would observe from the fighter's resulting state.